Job 75's test for deriving a part from another document never touches the search field on the other document's page. Nothing checks that its Clear control appears once the field has text and empties the field. A regression there could slip through unnoticed. The test, and its description, should cover that step.

Today derivesAPartFromAnotherDocument opens the Tooling document through the Derived browser, leaves it with the header's Back, and opens V1 again. It then taps the "Part 1" row, waits for the derived feature's "parts" query list to be non-empty, and saves. The search field on that page is never used, so the Clear affordance goes untested. I am putting the check into this existing job instead of writing a separate test because this flow already reaches that page in a realistic state, just after a Back and reopen. Nearby tests are gaining similar words-based button checks in the same way.

Timing matters. I first wait for the page to show "Part 1" via Host.shown, so the search_field lookup happens on a loaded page. Then I set "Part" as the text, because Clear only appears once the field has text. Next I tap "Clear" by its label and wait until the field's text length is zero. The existing tap on "Part 1" then still has to work, which shows clearing leaves the list usable. I also update the Javadoc to mention the search being emptied by Clear.